The settings test for the second-dots toggle only checks that flipping the switch in SettingsDisplayActivity writes 1 to the SECOND_DOTS entry of the stored config. It never checks that a running watch face sees the change. A regression in how settings reach a live face would pass unnoticed even though users would see no effect on the watch. The test should also prove that an active watch face starts with second dots off and reports them on after the user toggles the switch.

Today the test seeds SECOND_DOTS to 0, opens SettingsDisplayActivity, reads row 4's switch_picker_button, asserts it is unchecked, clicks it, idles, and asserts that config().getInt("SECOND_DOTS") is 1. That covers the settings screen writing its value and stops there. The face side, where the setting actually matters, is never exercised. If the face's config object fails to reload or listen for changes, this test still passes.

I want a real face engine running during the toggle. I plan to build WatchFaceService with Robolectric.setupService and wrap it in the wearable WatchFaceHost. Starting it at 454 by 454, with the boolean true and a final 0, gives me an engine. The face's BridgeConfig sits in a field named "mConfig" with no accessor I can use, so I read it with ReflectionHelpers.getField. Reaching into the private field ties the test to that name, but it lets me check getDisplaySecondDots directly instead of inferring it from rendering.

The order of steps matters. The host has to start before seed("SECOND_DOTS", 0), so that the assertFalse on getDisplaySecondDots shows the running face picked up the seeded value. After the click and idle(), assertTrue confirms the face follows the change, not just the stored config. I call host.destroy() at the end so the engine doesn't leak into later tests. Whether the face updates synchronously or needs the looper idle still needs a look. Asserting after the existing idle() probably covers that. The WatchFaceHost, WatchFaceService and BridgeConfig imports come with this work, and nothing outside the test should need to change.